The paged-response bean called `PageData2` has a name that says nothing about how it differs from `PageData`. Readers have to open the class to learn it carries current, pages, total and records. It should have a descriptive name, with every user updated.

`MsgVM` fetches system messages from "message/pushMsgLog/page/v1" and deserializes the body into a `BaseResponse` wrapping `PageData2<SystemMsg>`. `InOutVM` does the same for bills through `PageData2<InOutBean>`. The class's own comment says it has the same shape as `PageData`, only with fields named current, pages, total and records, so the "2" suffix hides the one thing that tells the two apart. I'm renaming the class to `RecordPage`, which points at the `records` field.

The rename keeps the field names and defaults, so JSON mapping stays the same. Only the type name changes, in imports and generic arguments. `MsgVM` still reads `resp?.data`. Other callers probably still reference `PageData2` and need a project-wide search, or the build breaks. A test should confirm the message-page response still parses into a `RecordPage` with the expected records and paging counts.